When a clef is read from MusicXML and then written back out, its sign comes out lowercased. An input of "G" is exported as "g". The clef is also not equal to the same clef built directly from its Finale number. The round trip should keep the sign exactly as it was written, apart from trimming, and a clef read as "G" on line 2 with octave change -1 should compare equal to the clef made from Finale value 5. Sign matching should still accept any letter case.

Right now createFinale trims the text of the sign element, lowercases it, and stores that in the sign field. The matches against "g", "f", "c", "percussion", "tab" and "none" then use equals. The lowercasing is what makes matching work for any case, but it also changes the stored value. Whatever later reads sign, probably createXml and the equality check, sees "g" where the document said "G". So a read clef differs from one built through the Finale-number constructor, which presumably holds the uppercase spelling. I still need to confirm how that constructor sets sign.

I'd rather not lowercase for matching and then uppercase for output, because that still stores a changed value. The simpler fix is to store the trimmed text as written and compare with equalsIgnoreCase in every branch. That keeps the current case-insensitive behaviour for mixed-case signs like "Percussion" or "TAB". An empty sign or an unknown one still falls through to treble. The line and octave-change handling stays as it is. I should update the comment on the stored value so it no longer says lowercase.

The test should read "<clef><sign>G</sign><line>2</line><clef-octave-change>-1</clef-octave-change></clef>" and check that createXml writes "G" back. It should also assert that the result equals new Clef(fx, (short) 5). I should look at whether equals or hashCode compare sign, and whether any other code depends on sign being lowercase.